The guide fragment that asks for the user's identity and school no longer matches the code around it. Its header listener lacks a callback the listener now expects. It inflates the identity step's layout instead of its own. It reads the school data through an accessor the view model no longer offers. Its back navigation looks up the identity step under the wrong class's tag, so unwinding to that step fails. It needs to build and navigate correctly again.

Right now the header listener in InitGuideUserIdentityFragment calls navigateBack from one callback and overrides onItemClick, but does not override onClose. IdentityFragment's listener is also gaining an empty onClose, so the shared listener contract probably now declares it, and this fragment needs an override too. An empty body is enough here, because back handling already goes through navigateBack. getLayoutId returns fragment_init_guide_user_identity, which IdentityFragment now returns as its own layout. This fragment binds UserGuideBinding, so it should point at its own student guide layout, and I should check that the binding fields used here (lySchool and the rest) exist in that layout. The school observer calls viewModel.getSchoolLiveData(). The view model probably exposes this as a Kotlin property now, so I'll read schoolLiveData directly.

The back-navigation branch first tries FragmentInitGuideOne's tag, then the identity step's tag, and otherwise does a plain back. The identity step's tag is built from FragmentInitGuideUserIdentity, but the identity step fragment is IdentityFragment. If that is the name it is added under, the lookup misses and the code falls through to a plain back. I'll build the second tag from IdentityFragment's class name and keep the order of the checks. A test should check that the guide unwinds to FragmentInitGuideOne when it is on the stack, otherwise to IdentityFragment when it is present, and otherwise takes a plain back.